The ad-loading classes reach the SDK's shared state through several overlapping holders. This reward-video loader goes through `SdkHolder`, while sibling adapters use `SdkHolder.AdManager` or other paths for the same things: the ad manager, the config model and the application context. The holder layer is being retired in favour of the single shared `app.ads.AdManager` instance. This loader should read all of that state from there, with no change in behaviour, so it keeps working once the holder import is gone. The point is one source of truth for SDK state across the ad package.

Right now `RewardVideoAdLoader` uses `SdkHolder.getInstance()` in three roles. In `setAdListener` it checks whether `getAdManager()` returns null, and if so it reports error 2400 to the listener and returns. In `showRewardVideo` it reads `getConfigModel()` to decide whether to show the reward-video tip from the `AppConfig` template. In the package-name and app-name helpers it calls `getContext()` to resolve `PackageInfo` from the APK file and to get a `PackageManager` for the application label.

The other reward-video adapters and the splash loader are moving to `app.ads.AdManager.getInstance()`, with the same methods: `getConfigModel`, `getChannelName`, `onAdClosed`. So the plan is a one-for-one replacement of the receiver in this file, keeping every method name. I use the fully qualified `app.ads.AdManager` and do not add an import. This package probably also has an `app.util.AdManager`, which the splash loader imports, and qualifying the name avoids a clash or a silent pick of the wrong class. I could have kept a thin `SdkHolder` that delegates, but the point is to delete that indirection, so the import goes.

Behaviour has to stay the same, including the edge cases. The null check on `getAdManager()` still gates `setAdListener` with the same error code. The null checks on the config model and its template stay exactly as they are. The context calls should behave the same, assuming `app.ads.AdManager` exposes a context that is set at SDK init just as before. I need to confirm that `app.ads.AdManager` really has `getAdManager()` and `getContext()` with compatible return types. Other callers of `SdkHolder` in files not yet migrated also need a look before the class can go.

For tests: with the manager's inner ad manager unset, `setAdListener` should report error 2400 without loading. With a config model whose template sets the tip flag, the tip path should run. The package-name and app-name lookups should still resolve through the shared context when given an APK path.